The generated data-binding classes, such as AboutFragmentBinding, get their default binding component through a helper called DataBindingUtil.wg(). That name says nothing about what it returns, so the inflate and bind code is hard to read. Every binding class should fetch the default component through a clear, descriptive call, and the naming should be the same across the whole project.

In AboutFragmentBinding, the private static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass DataBindingUtil.wg() as the component. The two inflate overloads pass it to DataBindingUtil.inflate with R.layout.about_fragment. bind(view) passes it first to DataBindingUtil.bind. Nothing about wg tells a reader that it returns the default DataBindingComponent. I rename the call to getDefaultComponent at these three sites and leave the arguments, casts and comments alone, so behaviour should not change. The explicit-component bind overload that follows does not use the helper.

The same rename has to reach every other binding that calls the helper: AboutPageCellBinding, AboutCellWithArrowBinding, the ScanCustomFiles cell and fragment bindings, SearchActivityBinding, DetailEventAggrContentListCellSongItemBinding and probably more. Any call to wg() left behind would stop compiling once the method is renamed. I should also check that DataBindingUtil itself exposes getDefaultComponent. A test should confirm that inflating about_fragment still returns an AboutFragmentBinding and that the default component it receives matches the one the old call returned.